A badge item that passes through a Parcel, for example when it is handed to another screen or restored after process death, comes back with its stars set to null. The star information should survive parcelling so the receiving side shows the same badge state as the sender.

Right now the Parcelable implementation of the badge item writes medalId and a series of strings ending with progress, and the read constructor mirrors that order. stars is never written or read. The KDoc on writeToParcel even states this, so any copy rebuilt from a Parcel always has stars null. That is the whole bug: the field is dropped at the boundary.

I will write stars last with writeParcelable and read it last with readParcelable using Stars' class loader. Putting it at the end keeps every existing field's position unchanged, and the read and write order has to match exactly. writeParcelable copes with null, so a badge without stars still round-trips as null. This relies on Stars itself being Parcelable, which I still need to confirm. I also need to fix the KDoc to match. A test should parcel an item with stars set and one without, unmarshal both, and check that stars, progress and medalId come back equal.